The paged lookup of access log entries ignores its filter entity and its ordering argument. Every page contains all rows in the database's default order, so callers cannot narrow the results or sort them, for example by account or newest first. It should honour both.

Right now findSysAccessLogListByPage builds an Example for SysAccessLog and passes it to selectByExample. It never uses the sysAccessLog parameter or orderByClause, so paging runs over the whole table in whatever order the database returns. The fix is to add a criteria built from the entity with andEqualTo, then set the order-by clause on the Example. andEqualTo(Object) probably matches only the non-null properties. A bare entity with just the account set then filters on account alone. Existing callers pass null for both arguments, as the test does, so both null cases have to keep returning every row unordered. I still need to check that the tk.mybatis version in use tolerates a null entity and a null order clause.

The same gap exists in SysErrorLogBiz.findSysErrorLogListByPage, so I'm fixing both the same way. The test should insert two rows under a unique account with different creation dates. It then queries with a filter on that account and "CREAT_TIME desc". It checks that only those two rows come back, newest first, and that the total is 2.